Tests for the main container's tabs (home, course center, news, user center) can only open and switch tabs by extending a separate test base class. Any test should be able to open a unit into the main page and switch to a tab from the common test base, so the tests can share one base class.

The common base, AppTest, already has openUnit, which runs the openUnit command from a blank activity, and nextController for the next started page. It has tap and settle as well. Tests that need the main container's tabs (HomeTest, NewsTest, WebviewTest) extend MainTest instead. That class probably holds its own way to build MainPage and switch tabs. I'll move that ability into AppTest so these tests can extend it directly. The new helper opens the unit without options, then builds MainPage with nextIntent() the way the app's start does, and returns the controller.

Switching tabs needs a helper too. It taps the label inside R.id.ll_tabbar, hands the resulting intent to the existing activity through newIntent, because MainPage probably swaps its content in place rather than starting a new page, then settles and returns R.id.fl_main_content. I still need to check whether MainTest has other users before I remove it. The tests should pin down that after a tab tap the content view shows that tab's page.